When the "pass" setting for a server is on and its certificate fails normal validation, the certificate gets recorded as if the user had explicitly trusted it. After that it keeps being accepted even once the setting is turned off. Certificates let through only by that setting should be tracked apart from user-trusted ones. They should still satisfy hostname checks for that server and be cleared along with its other certification state.

Right now, when `checkServerTrusted` in `ServerTrustManager` catches a `CertificateException` and `mPass` is true, it puts `chain[0]` into `sTrusted`. That same map is what the catch block checks first with `chain[0].equals(sTrusted.get(mServerId))`. So a certificate that was only let through because of the pass flag turns into a kept, trusted certificate. Later connections accept it before `mPass` is even looked at. The hostname verifier also reads `sTrusted`, so the two kinds of acceptance can't be told apart.

I'll add a third `ConcurrentHashMap`, `sAccepted`, and record pass-accepted certificates there instead. The hostname verifier needs to accept a peer that matches either the kept or the accepted certificate. Otherwise connections allowed by the pass flag would fail at hostname verification. I'll cast the first peer certificate to `X509Certificate` once and compare it against both. `removeCertification` has to clear `sAccepted` as well as the other two maps. Any other code that reads `sTrusted` to mean "user-approved" still needs a look, since it will no longer see pass-accepted certificates. A test should check three things for a certificate that fails normal validation. With pass on, the connection succeeds and `sTrusted` stays empty. With pass then off, the trust manager rejects it. After `removeCertification`, nothing remains for that server.